When the app communicator shuts down, it stops its lookup executor but leaves the background thread it started for incoming app messages running. Each communicator created and shut down this way leaks a live thread and its looper. Shutdown should stop that message thread too, so nothing outlives the communicator.

The constructor creates a HandlerThread named "Sytetix Service Messenger thread" at background priority, starts it, and builds the incoming Messenger on a handler bound to its looper. The thread lives only in a local variable, so nothing can reach it later. The shutdown method calls executor.shutdown() and does nothing more, so the looper keeps spinning after the communicator is done. I'll keep the thread in a field and call quit() on it in shutdown, right after the executor shutdown.

I prefer quit() over quitSafely(). Any message still queued for the ApplicationHandler would talk to a communicator that is being torn down, and quit() drops pending messages. One consequence to check is that the Messenger from getIBinder() can still be held by a client. Sends after quit will probably fail, and whoever calls shutdown should be fine with that. A test should check that the thread is no longer alive after shutdown, and that queued lookups still run while new ones get rejected.